The account methods on AccountManager all carry a trailing "2" in their names: addUserToEvent2, checkForUpdate2, generateInviteCode2, getAccount2, login2, createAccount2, updateAccountData2 and updateFirebaseToken2. The suffix tells callers nothing and makes the login, sign-up and test code harder to read. The methods should go by their plain names (addUserToEvent, checkForUpdate, getAccount, login, createAccount and so on), matching the API service calls they wrap. The EventManager methods called from the same places should lose the same suffix. Behaviour must not change. Every call site in the app and in the tests should use the new names.

Each static method on AccountManager wraps one call on ApiClient.getApiService(), such as addUserToEvent, checkForUpdate(83), getAccount, login, createAccount or updateFirebaseToken. It enqueues a Callback and hands the result to an AccountListener or GetAccountListener. updateFirebaseToken2 is the exception, since it takes no listener. The Java methods are named after those service calls plus a "2", and the suffix carries no meaning. Callers such as LoginActivity, SignUpFragment2 and the ManagersTest and EventJobsTest suites all go through these suffixed names.

The fix is a rename and nothing more. I drop the "2" from each method and keep the signatures, the bodies, the argument order and the listener types exactly as they are. The doc comments stay, including the note that createAccount passes its arguments by position and the note about the empty string sent between password and first name in updateAccountData. I considered keeping the old names as deprecated forwarders. That would leave two names for every call with no gain, because every caller is inside this project and can move at once. It is also safer to have the compiler flag any call I miss.

EventManager has the same pattern, for example getEventsList2, createEvent2 and deleteEvent2, and it is called from the same activity and tests. I rename those methods in the same pass so each caller ends up consistent. The other call sites in the app still need a look, because any leftover reference to a suffixed name will stop compiling. The "2" in the class name SignUpFragment2 is a separate matter and I leave it alone.

No behaviour changes, so the existing tests are the check. ManagersTest covers creating an account, a duplicate username returning USERNAME_EXIST_IN_DB, login with a good password and a wrong one (WRONG_USERNAME_OR_PASSWORD), reading the account back, and creating and listing events. EventJobsTest covers event creation, deletion and listing. Both should pass unchanged once they use the new names.